The paginated EPUB 2 reader writes its column gap as a bare literal 80, repeated three times in the inline style that wraps chapter content in a multi-column container. Nothing names this value, and it cannot be shared with other code that has to agree with the column layout. The gap should be defined once, under a clear name, next to the other EPUB model constants. Rendered pages must look exactly as they do today.

In Epub2Reader, the body of each chapter is wrapped in an outer fixed-size div and an inner div with id mainContainerElement. The inner div gets column-width set from calculatedColWidth, and then the column gap of 80px three times, for the -webkit-, -moz- and unprefixed forms, followed by column-rule, max-height and min-height. Because the 80 is typed out in each place, nothing keeps the three in step, and code elsewhere that does page maths cannot refer to it. I plan to add a COLUMN_GAP entry in Constants.Epub2Tags in the epub3 model package and use it in all three places. A private field in the reader would also work, but putting it in the shared constants class lets other code use the same value, probably whatever measures scroll offsets per page. That fits the same clean-up seen elsewhere, such as EpubTOCReference.PLAY_ORDER_UNSPECIFIED and Extensions.BUFFER_SIZE.

The constant has to be 80, and of a type that concatenates to "80" with no decimal point. A float or double would turn into "80.0px" in the style string. I'll leave the 40px margin on the same element alone for now, although it is a similar magic number. I still need to check whether other code computes page width with 80 written out, and if so point it at the new constant. A test should build startText and assert that the inline style matches today's output exactly, including "column-gap: 80px" for all three prefixes.